The composable restart lambda for StoriesSection stores and accepts its modifier as `Modifier4`. Everywhere else the project is moving to the real Compose `androidx.compose.ui.Modifier` type. The lambda should use that type too, so that modifiers pass through recomposition without a mismatched or unclear type.

ComposeArgsInvoker holds the arguments captured for restarting StoriesSection. These are the modifier, a couple of Integers, a String, a ComposableAdapter, a BoxScope and a Function0, along with the changed and defaults flags. Right now both the `modifier` field and the constructor parameter are typed as `Modifier4`. The call sites across the project are being switched to `androidx.compose.ui.Modifier`. Examples are `appendModifier`, `withElevation`, `backgroundWithBrush` and the ScreenContentLambda8 constructor. Once that happens, callers building this invoker will pass the Compose Modifier, and the old parameter type will no longer line up.

I am writing the fully qualified name instead of adding an import. That matches how the other files handle it, and it avoids any clash with a local `Modifier` name. Only the field and constructor types change. The parameter name `modifier4` and the assignment stay the same. Whatever invoke passes back into StoriesSection probably needs its signature to take the same type, and that is still worth a look. A compile of the module is the real check. A simple test could construct the invoker with `Modifier.Companion` and confirm that invoking it recomposes StoriesSection without error.